The account screens and a few others look up strings and drawables by raw integer resource IDs instead of named resources. Those numbers silently point at the wrong entry, or at nothing, once resources are regenerated. Lookups should use named references so messages stay correct across builds.

Right now `PasswordChangeCallback` shows its error with `getResources().getString(2131689884)` when `oldPassword` is shorter than 8 or longer than 16 characters. The same pattern runs through the account package: `ChangePwdFragment`, the login handlers, the phone-binding and find-password listeners. It also reaches outside that package, to `ProgramPageFragment` and `BoListResponseListener`, where one call passes a raw drawable ID too. These integers are generated IDs. They are only valid for one specific build of the resource table, so any added or reordered resource can make them resolve to the wrong text. Nothing catches that when compiling.

I want named `R.string` and `R.drawable` references, so the compiler checks each one. In the account classes that means importing the app's `R` class, since most of them don't have it yet. The risky part is the mapping. Each number has to become the entry that actually carries that meaning, and every name I use still needs checking against the resource definitions. Some IDs repeat, such as 2131689575 across several handlers and 2131689956 in three places, and each repeat must map to one consistent name. A test should pin the message shown for an out-of-range password length, so it can't drift to another string.